Curios-mapped equipment (the backpack and night-vision slots) gets written into the zone equipment tag when saving, but nothing reads it back into Curios. On load, those stacks deserialize into the zone equipment map, where Curios items should never sit. As a result they never return to the player's Curios slots. Each such item should go back into its Curios slot when that slot is free and accepts it. Otherwise it should go into the backpack, and any leftover should drop at the player so nothing is lost.

copyCuriosSlotsToEquipmentTag already serializes the BACKPACK and NIGHT_VISION Curios slots under their slot-type names in the equipment tag. The data's own load reads that same tag, so it also fills those equipment slots with the stacks. I need the inverse operation. For each mapped slot type it should first check whether the tag has the key, and skip if not. Then it clears the slot from PlayerInventoryData so the zone equipment no longer holds a Curios item. Then it rebuilds the stack from the subtag. An empty stack just ends there, after the clear.

I want the stack placed exactly where the player would expect it. It should go into the Curios slot only if isStackValid accepts it and the stacks handler for that slot id has an empty stack at SLOT_INDEX. I don't want to overwrite whatever is there, because that would silently destroy an item. I could force the swap or hand the displaced item back, but a strict empty-slot check is simpler. The fallback chain covers the failures. If the player has no Curios inventory, the handler lookup fails, the slot is occupied, or the item is rejected, I try data.getBackpack().addStack with a one-by-one footprint. Whatever count addStack doesn't take gets copied, given the remaining count, and dropped through the player's drop method. getCuriosSlotId is expected to always map these two types, so orElseThrow is acceptable here.

Callers still need a look: whichever load or restore path calls copyCuriosSlotsToEquipmentTag's counterpart must invoke this after the data has deserialized, or the clear would run before the stale entry exists. Tests should cover four cases. An empty, valid Curios slot gets the stack. An occupied slot sends it to the backpack. A full backpack drops only the remainder. A missing key leaves the equipment slot untouched.